When a user denies a runtime permission, the result handler decides between the "denied, explain why" path and the "never ask again" path using a stale flag. That flag is computed before the dialog appears, so a user who ticks "don't ask again" is still treated as merely denied. The decision should reflect the state after the user answers. Also, an empty result from a cancelled request should not count as granted.

Today the result handler starts with granted set to true and loops over grantResults. For each PERMISSION_DENIED entry it routes mPermissionListNeedReq[i] by its isRationalNeed value, which is probably set before requestPermissions goes out. At that point shouldShowRequestPermissionRationale can return false for a first-time request and true for a previously denied one. After the user answers, the meaning changes: false now means "never ask again" or a policy block. Reading the old flag misclassifies exactly the cases the two lists exist to separate. The fix is to ask the Activity again, inside the denied branch, and overwrite isRationalNeed before routing. The handler gets no Activity, so I keep one in a WeakReference when requestPermissions is called, to avoid leaking it across configuration changes. If the reference has been cleared, I default to true. That treats the denial as ordinary, so the caller can ask again and never wrongly sends the user to settings.

Android can deliver an empty grantResults when the request is interrupted. Because the loop then never runs, granted stays true and the caller would be told everything was granted. Starting granted at grantResults.isNotEmpty() closes that gap. Tests should cover three things: a first denial routed to the rationale list, a "don't ask again" denial routed to the never-ask list, and an empty result reported as not granted.